The loan editor misbehaves whenever Compose recomposes part of it. When a color option row or the loan editor screen is restarted on its own, the restart goes through shared helper objects instead of calling that same composable again. It may redraw the wrong content or none. The confirm button slot of the loan editor dialog is also built from a shared content class whose kind 20 may not mean "save this loan" anymore. A restart should redraw exactly the same piece with the same inputs, and the dialog's confirm button should save the loan.

Today the restart hook of the color option row is set to a ReceiptTextRow built from the row's arguments and the caller's changed value. The hook of the loan editor screen is set to a LaunchAction with onOpenLoan, the resolved modifier and view model, changed, and the discriminator 19. Both are shared multipurpose classes. Nothing in this file shows that ReceiptTextRow calls ColorOptionItem, or that kind 19 of LaunchAction calls LoanEditorScreen. Their names suggest other screens, so I still need to check them. But I don't want the correctness of this file's recomposition to depend on a numeric kind in another package. The dialog's confirm slot has the same weakness: AccountContentLambda(20, onSave, state) is picked by a kind number. The dismiss slot uses the other AccountContentLambda constructor with kind 12.

So I'll make each restart hook a small local lambda that calls the owning function directly: ColorOptionItem(item, currencyFormatter, index, onEdit, onDismissDialog, onReminder, composer, ...) and LoanEditorScreen(onOpenLoan, modifier, viewModel, composer, ...). Each passes the caller's changed with bit 0 forced, through P.b_2.x(changed | 1), and returns the unit value. The existing comments stay true. The restart captures changed, not dirty, so every comparison is redone. The screen restart uses the modifier and view model resolved in this pass. Java needs effectively final captures, so I copy currentModifier and viewModel into final locals before building the lambda. Otherwise a later reassignment would either fail to compile or tempt me to capture the incoming parameters, which would re-resolve defaults and could create a second view model.

For the confirm button I'll switch to app.account.ScreenContentLambda with the same (20, onSave, state) arguments. Another new class describes ScreenContentLambda as owning the top-bar actions. I still need to confirm that its kind 20 really renders the save button that calls onSave with state. The dismiss, summary and form slots and the flag math, ((dirtyAll >> 6) & 14) | 1772592, stay as they are.

A test should force recomposition of a single ColorOptionItem and check that the same row re-renders with its own item and index. It should recompose LoanEditorScreen when it was called without a modifier or view model, and check that the same view model instance is reused. It should also click the dialog's confirm button and check that onSave receives the current state.